The item_bookshelf layout has four variants: sw720dp, sw600dp, large and default. The binding classes for the three qualified variants have names that do not say which layout they serve: BookshelfItemBinding3, ItemBookshelfBinding2 and BookshelfItemBinding2. You can only tell which one handles which configuration by reading the tag checks in the mapper. Please give each variant binding a name that states its layout qualifier, and keep the mapper wired to them, so that the three tablet and large-screen variants can be told apart at a glance.

The mapper checks the item_bookshelf tag against four strings. Right now "layout-sw720dp/item_bookshelf_0" returns BookshelfItemBinding3, "layout-sw600dp/item_bookshelf_0" returns ItemBookshelfBinding2, "layout-large/item_bookshelf_0" returns BookshelfItemBinding2, and the default tag returns BookshelfItemBinding. The numbered suffixes carry no meaning. Two of the names even share the "2", which makes it easy to return the wrong class for a tag. The comment there notes that the check order does not matter because the strings differ, so only the names need fixing.

I'll rename the three qualified classes to ItemBookshelfBindingSw720dpImpl, ItemBookshelfBindingSw600dpImpl and ItemBookshelfBindingLargeImpl. That follows the qualifier-plus-Impl pattern that BookClubFragmentBindingSw720dpImpl already uses. All three extend ItemBookshelfBinding, so the new names also read as implementations of that base. The default BookshelfItemBinding stays as it is, which keeps this change limited to the confusing variants. In each class only the class declaration and constructors change. The bodies stay the same: the mapBindings slot counts (23, 21 and 23), the 17 observed fields passed to super, and the dirty-flag layout. In the mapper, I update the imports and the three return statements in place.

Other references to the old names still need a search across the project, for example in tests or code that does instanceof checks. Both the files and the classes move, so the file names must match the new class names. A useful test would inflate item_bookshelf for each tag and check that the sw720dp, sw600dp and large tags give the matching renamed class, and that the default tag still gives BookshelfItemBinding.